The two tests in StatisticActivityTest each open with the same eight-line preamble. It creates a Phone, signs in, sets the living room as the current device through the Flutter channel, opens GroupListActivity so the current group is stored, and then opens StatisticActivity. The copies have already drifted: only one of them carries the comment explaining why the group list is opened. The setup should live in one place so both tests read from their intent and any future fix to the setup lands once. Test behaviour must stay exactly as it is.

Today `dayAndMonthShowTheCloudsTotals` and `aDayPickedInTheCalendarShowsItsTotal` each build their own Phone. Each one calls `SignIn.from(phone)` and sends `setCurrentDevice` over the `com.hybrid.basic.message.channel/common` channel with the living room's JSON (deviceGuid `CS-Z25XKEW+1122334401`, permission 3). Each then opens GroupListActivity and waits for idle, opens StatisticActivity and waits for idle again. The two sequences are identical except that the second lacks the "stores the current group" comment. That comment is the only hint of why an unrelated activity gets opened, so losing it in one copy is the kind of drift I want to stop.

I'll pull the sequence into a private static helper that returns the ready Phone, with a one-line doc comment saying it signs in and opens the living room's statistics on today's day chart. Both tests then begin with a single assignment, and the helper keeps the explanatory comment. The same pattern is being applied in PairListActivityTest, whose pairing setup becomes `signedInWithAPair()`. I'll name this one in that noun-phrase style, `livingRoomStatistics()`, to keep the suites consistent.

I considered a JUnit `@Before` method with a Phone field. I'm not taking that route. A fresh Phone per test already works, and it's cleaner to see it built in the test. The sibling suite uses a returning helper, not a fixture. And a later test in this class might want a different device or screen, which a class-wide `@Before` would force on it. The helper declares `throws Exception` because SignIn and the dart call are already used from tests that throw it, so the callers need no changes.

Nothing downstream changes. The calendar test still clicks `statistic_normal_date_calendar` and the left arrow, and both tests still compare `shown(phone)` against `total(0, ...)` with the same tolerances. No new test is needed. The existing two tests are the check, and they should pass unchanged, exercising the shared setup exactly as before: the order of sign-in, device selection, group storage and statistics opening stays the same.